When scanned documents are added through the scan editor from an input that has no document type or result, each new image ends up with no type and no result. It should keep the default type "others" and its own result instead, so these documents stay correctly classified.

Right now the scan editor builds each PatientImage and then copies container.getType() and container.getResult() onto it without a check. If the input names neither, both are set to null, and that wipes out whatever the new image would otherwise have. The comment I am writing says a new document starts out with type "others" and no result, but that default probably lives in the PatientImage constructor or in other code, which I still need to look at. Nulling the type most likely leaves documents that cannot be sorted or shown by type.

I only want the input's values to win when they are actually there. So I fall back to the image's own getDocumentType() and getResult() when the container returns null. I prefer this to naming "others" directly in the editor, because the default stays defined in one place. The class comment also has to say that the input's type and result are used only if it has them. A test should cover three cases. With an input that has no type, the saved image keeps the default type. With an input that has its own type and result, those values are copied onto the image. And the patient and dates behave as they do today.